JSON parsing and serialization in the xml package currently depend on the unclearly named wd classes (wd.c_2, wd.b_2, wd.d_2, wd.a_2). These are hard to understand and maintain. JsonParser and JsonSerializer should behave the same way but rely on a standard, readable JSON library.

Today JsonParser.parse takes two passes. First it builds a wd.c_2 validator wired to an ErrorListener that implements wd.a_2. If validator.m(json) fails, it throws the ParseException that the listener recorded in b(description, position). Otherwise it makes a separate wd.b_2 and hands parser.i(json) to buildNode. JsonSerializer calls wd.d_2().m on the converted object tree in the same way. None of these names say what they do. I want to switch to json-simple: JSONValue.parseWithException does validation and parsing in one call, and JSONValue.toJSONString takes care of serialization.

I'll keep ErrorListener so callers still get a java.text.ParseException. I catch the json-simple ParseException and pass e.toString() and e.getPosition() into b, then throw listener.error. That keeps the position, but the message text will be different. ErrorListener no longer implements wd.a_2, so its @Override annotations have to come off. buildNode probably has to accept json-simple's JSONObject and JSONArray, which are Map and List. I still need to check that. Tests should pin down round-tripping through serialize and parse, and that malformed input throws with a sensible position.